App startup still wires itself to pieces the rest of the app has moved away from. It sets up a menu-state object that nothing needs any more, builds the billing manager with arguments it no longer takes, sets a product field under an outdated name, and creates the old user record instead of the quiz repository. The saved dark or light theme goes through a home-grown helper with bare numbers instead of the standard AppCompat night mode. Startup should create the current singletons, including consent handling, and apply the saved theme so that AppCompat reports the matching night mode.

Today `onCreate` starts by assigning `AppConfig.menuState = new MenuState(7)` and reading it back into a local. It then builds `BillingManager` with `(this, 0)` and fills four inventory slots from `ProductEntryBuilder`s, setting `type`, `capabilities` and `rank` on each. Next it creates `UserRecord.instance` and calls `menuState.getClass()` for no visible purpose. It creates `AdsOpenObserver.appOpenInstance` and finally `MenuState.instance = new MenuState(null)`. Later, a saved theme of "dark" calls `NightModeDelegate.setNightMode(2)` and "light" calls `NightModeDelegate.setNightMode(1)`.

The billing manager now lives in `app.billing`, next to `ProductEntry` and `ProductEntryBuilder`. It has a no-argument constructor that only seeds its connection state with -1, so the old two-argument call cannot stay. Its `updateListener` is now a plain `Object`, not a `MenuState`, and it reads products from `Session` instead of a menu-era registry. That leaves nothing in startup that depends on `MenuState`. The `AppConfig.menuState` assignment, the local, the stray `getClass()` call and the `MenuState.instance` setup can all go, along with the `config.AppConfig` and `menu.MenuState` imports. The billing code already imports `data.QuizRepository`, so startup should create that repository where it used to create `UserRecord`. The builder field is now `restriction`, so the four products set `restriction` where they set `type`. I keep the values (3, 3, 3, 1), the capabilities and the ranks 1000, 5000, 10000 and 0 as they are.

For the theme, I could keep `NightModeDelegate` and have it forward to AppCompat. But that keeps a layer whose only job is to turn bare 1 and 2 into something else. Calling `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO` says what it means, and it is exactly what the new activity test reads back through `getDefaultNightMode`. The other branches of that switch stay as they are.

Consent needs to exist from the first moment, so I create a `ConsentManager` with the application context. I put it after the repository and before the app-open ad observer. Ad code probably wants to know the consent state before it loads anything, but I still need to check whether `AdsOpenObserver` actually reads it. Every singleton keeps its null guard. Under Robolectric the application is rebuilt per test while static fields may survive, so a second `onCreate` must not replace live instances.

Other code still needs a look. `ProductEntryBuilder` must expose `restriction`. `QuizRepository` and `ConsentManager` need constructors that take a `Context`. Anything that still reads `AppConfig.menuState` or `MenuState.instance` has to be found and moved off them, because those fields will no longer be filled at startup.

A test should pin down the night mode. After the theme toggles to dark, `getDefaultNightMode` should be `MODE_NIGHT_YES`, and after light it should be `MODE_NIGHT_NO`. Teardown should reset to follow-system so tests don't leak into each other. It is also worth asserting that after startup the billing manager, repository, consent manager and app-open observer instances are non-null. The four inventory entries should keep their order and ranks, with remove_ads at rank 0.